The session field that holds the gift rows is called `members`. That misleads readers: it holds rows shown before the stake buttons of the challenge list, not party members. Give it a name that says what it holds, so the offset logic in ItemButton reads correctly.

Session keeps a public Vector called `members`. WorldMapScreen assigns it the skill/gift rows it builds before the stake buttons. ItemButton.update subtracts `members.size()` from Hud.selectedIndex to find its own index. `clear()` empties it. The class doc already struggles, calling these "the members: the gift rows". The name says something about membership, and nothing in these uses supports that. I'll rename the field to `giftRows` and update the doc comment. I'll also update the comment in ItemButton so it speaks of the session's gift rows instead of members.

This is only a rename. Behaviour stays the same: the assignment, the size subtraction and removeAllElements all keep working as before. The field is public, so I should search the project for any other reads of `members` on Session before renaming. Otherwise the build breaks. A test isn't really needed. Compiling everything and checking that selecting a stake button still shows the right item name is enough.